The hand-written Dagger factory that supplies the help-screen listener for the order-status screen still refers to OrderStatusBuilder, its Module, OrderStatusFragment and OrderStatusHelpFragment.Listener. The package now builds the screen through OrderStatusViewBuilder and its module, with an interactor in place of the fragment and a help interactor in place of the help fragment. As it stands, this factory no longer lines up with the component it belongs to. It should produce the help listener the new help interactor expects, taking it from the order-status interactor through the current module, so the order-status graph compiles and the help screen still gets its listener.

Right now OrderStatusHelpComponentFactory implements Factory<OrderStatusHelpFragment.Listener>. It takes a Provider<OrderStatusFragment> and returns OrderStatusBuilder.Module.helpListener(fragment), wrapped in Preconditions.checkNotNullFromProvides. Its sibling factories are being moved over. OrderStatusPresenterFactory now uses OrderStatusViewBuilder.OrderStatusComponent, OrderStatusScreenInteractor and OrderStatusModule.providePresenter. The API factories call into OrderStatusModule.Companion. The component now takes an OrderStatusScreenInteractor as helpState, so this factory has to follow the same names or it stops matching its own graph.

The fix is a straight re-point, done the same way the sibling factories were done. The bound type becomes HelpInteractor.HelpListener and the provider becomes Provider<OrderStatusScreenInteractor>. The static method calls OrderStatusViewBuilder.OrderStatusModule.provideHelpNavigator. It is not a Companion call like the API providers, so that module method is probably an instance or @JvmStatic member on the module itself; I still need to check how it is declared. I keep the null check, because a null from the module should still fail right away rather than reach the help screen. The parameter name "fragment" can stay; only its type changes.

Other pieces still need a look. The generated component has to pass its helpState provider into create(), and the module must really declare provideHelpNavigator with an OrderStatusScreenInteractor parameter that returns HelpInteractor.HelpListener. A test should build the component with a stub interactor and check that the listener it gets is the one provideHelpNavigator returns. It should also check that a null return throws a NullPointerException.